Fetching an image's width and height from a URL through the handler's background download is unreliable. The download sometimes uses the wrong URL or none at all, and it crashes the app when the response cannot be decoded as an image. It should always use the URL that was posted and quietly skip logging when no image comes back.

When `handleMessage` gets `what == 1`, it starts a new thread, and inside `run()` that thread reads `(String) msg.obj` to build the `URL`. The handler system probably recycles and reuses a `Message` once `handleMessage` returns, so by the time the thread runs, `obj` may already be cleared or point to another message's payload. I'll read the URL string into a final local while still inside `handleMessage` and let the thread use only that. I won't try to copy or hold on to the `Message` itself, because the string is the only thing needed.

The second problem is `BitmapFactory.decodeStream`, which returns null when the stream isn't a decodable image. Then `bitmap.getWidth()` throws a NullPointerException, and the surrounding `catch (IOException e)` doesn't catch it. I'll wrap the size logging and `recycle()` in a null check and leave `is.close()` outside it, so the stream is still closed on that path. A test should post a URL that returns non-image content and check that nothing crashes. It should also check that the connection is made to exactly the URL that was posted.